The home screen's channel tab strip needs test coverage. It should show exactly one tab per channel, in the same order as the pager's pages, and tapping a tab should switch the pager to that page. After channels are removed, added or reordered in the channel manager and the user comes back, the same strip should show the new list. The existing test only checks the pager's titles, so a strip that is stale or unresponsive would go unnoticed.

The current test in ChannelManagerJobsTest opens MainActivity, reads the titles through tabsOf, edits channels in the manager, resumes, and checks tabsOf against the expected list. tabsOf probably reads the pager side only. Nothing looks at the PagerSlidingTabStrip under tpi_main_indicator, which is what the user actually taps. So I want the test to read the strip's own tab views. The strip probably keeps its tabs in an internal LinearLayout. Finding that container by walking the view tree from the test would be brittle, so I'll give the strip a small accessor for it. I'll reuse the text helper from IntegralJobsTest, which appears to concatenate each child's text followed by "|". That is why the expected string is the titles joined with "|" plus a trailing "|".

I'll check three things. First, the strip's text matches the tabs at startup. Second, clicking child 1 leaves vp_pager at current item 1. Third, after the edit-and-resume cycle, the strip matches the expected list. I take the strip reference once, before the edits, on purpose. The check only passes if the activity rebuilds the same strip's children in place, probably via notifyDataSetChanged. A strip that is replaced or never refreshed would fail. If the strip does not rebuild on resume today, the activity side needs a look too.